The race token test only simulates using the Oni token on the server player, but in the real game the use also runs on the client's copy of the player. The test should reflect that, so client-side trouble is caught while the server player still becomes "Oni".

Right now the test puts an Oni token in the server player's main hand and calls func_77659_a once, against Launcher.world. It then checks that the server-side player variables report Race "Oni". In play, right-clicking runs the item's use on the client first and then on the server. So a client-side path that throws, or that changes state it should leave to the server, slips past this test. I still need to check whether the item's use is guarded for the client.

I'm keeping the existing server call and assertion, and running the client use first in the same order as the game. The client player needs its own token in its main hand, so the held stack isn't empty. The call should use Launcher.clientPlayer's own world, not the server world. The test should pin two things: the client-side use completes without throwing, and the server player's Race still ends up "Oni" after both uses.